The result screen of the stress test keeps the number it receives in a variable called `colortype`, and the explanation text in one called `rr`. The sending activity holds the same number as `result_color`. None of these names says that the value is a stress score. Anyone reading or changing the scoring display gets misled. The code should say plainly what these values are, and the visible behaviour should not change.

The result activity reads the "color" int extra with a default of 0 and shows it in `txt_main` after the prefix "你的心理压力得分为". It then builds a longer message into `rr`: scores of 21 or below get the low-stress text, anything above gets the high-stress text. That message goes through `Html.fromHtml` into `txt_detail`. The extra really carries the value from `TestAlgorithm.GetScore`, but the variables that hold it are named `colortype` and `result_color`, probably leftovers from a colour-based test. So I'm renaming to `score` in both activities and `detail` for the message.

I'm keeping the extra key "color" for now. Renaming the key would mean changing both `putExtra` and `getIntExtra` together, and a mismatch there fails silently: the default 0 lands in the low band and shows a plausible result. The existing comment already records that the key carries the score. The threshold, the `<=` comparison, the strings and the fromHtml call all stay untouched. Nothing here should change behaviour. A check would confirm that a score of 21 still shows the low-stress text, 22 shows the high-stress text, and a missing extra still displays 0.